The photo layer tests split one gesture story across two tests. One test double-taps in and back out. Another double-taps in again just to test a drag-pan. Every test starts its own app, so this costs time. I want a single test that zooms in, pans while zoomed and zooms back out, covering the same behaviour with less setup and in the order a user would do it.

Right now doubleTapZoomsInWithTheBadgeAndBackOut does a dtap at 50,50. It checks zoom 2.5, offsetX -75 and the "250%" badge, then does a second dtap and checks zoom 1, offsetX 0 and no badge. dragWhileZoomedPansThePhoto repeats the first dtap only to get into the zoomed state. It then drags from 100,100 to 60,40 and expects offsets of -115 and -135, with the layer's titleState still 0.7. The first half of that test duplicates the other one. Other test classes here are folding scenarios together in the same way, such as the update check and signature extra/add.

I'll merge the two tests into one: zoom in, drag, then double-tap out. The question is whether double-tap-out still resets to zoom 1 and offsetX 0 after a pan has moved the offsets. I expect it does, since a double-tap back to 1x should reset the view no matter what was panned. The test will pin this down, which makes the merged test slightly stronger than before, when the reset was only checked from an unpanned state. The assertion that titleState stays 0.7 during the drag remains, so panning still must not move the layer. The new name should describe all three steps.